On the ID card preview screen, the first-load "processing" dialog closes as soon as the back (negative) image finishes processing, even if the front (positive) image is still being worked on. The user then sees a blank or stale front preview with no loading indicator and may press Next too early. The dialog should stay up until both the front and back images have been processed and shown. Only then should it close, whichever image happens to finish first.

Right now the first load creates processingDialog, shows it, and starts processPositiveImage and processNegativeImage. Only the negative side's UI-thread runnable dismisses processingDialog, right after it sets negativeView's bitmap. The positive runnable sets positiveView's bitmap and only dismisses positiveProcessingDialog, which a positive retake sets. So the shared dialog's lifetime depends on one of two concurrent jobs. If the negative one wins, the dialog disappears while the positive image is still pending.

I want the dialog to close when the second of the two jobs completes. A simple countdown fits. I'll add a pendingImages int field, set it to 2 just before both jobs start, and in each runnable decrement it and dismiss processingDialog when it hits zero. Both runnables post to the UI thread, so the counter is only touched from one thread and needs no synchronisation. I'll keep the per-dismiss try/catch so one failure doesn't stop the retake-dialog dismissal that follows. I'll also update the comments, which currently say only the negative side touches processingDialog.

Edge case: a retake probably calls only one of the process methods without resetting pendingImages. The counter then goes negative and never equals zero again, so processingDialog isn't dismissed twice. The retake's own positive or negative dialog still closes as before. I should still check that retake paths don't reach the first-load setup and reuse the counter in a way that breaks this. A test should finish the negative job before the positive one and check that the dialog stays showing until the positive one completes. It should also check the reverse order.